When a course has the turn-introduce flag set but comes with no posters, switching the sales poster in the course distribute group share screen breaks, since the poster branch is picked anyway. It should fall back to the normal cycling share layouts whenever no posters exist.

Right now `change()` chooses `CourseDistributeShareFragment4` whenever `bean?.is_turn_introduce == 1`. According to the comment, the poster index wraps by the poster count. With an empty or null `poster` list the count is zero, so the wrap probably divides by zero or indexes into nothing. Otherwise the `when (position % 3)` branch cycles through the base fragment, `CourseDistributeShareFragment2` and `CourseDistributeShareFragment3`.

I could guard inside the poster branch and somehow handle zero there. It is simpler to make the branch condition also require `(bean?.poster?.size ?: 0) > 0`, so a bean with the flag but no posters, or a null list, takes the three-layout cycle the same way an unflagged bean does. I am also updating the else-branch comment to mention the no-posters case. A test should pin down three things. Flag 1 with an empty poster list cycles through the three layouts. Flag 1 with a null poster list does the same. Flag 1 with posters still uses the poster fragment.